The process table grid is hard to read and easy to misuse because its names do not say what they hold. The column count is called majorLimit, the row count minorLimit, the saved table text size baseIndent, and the flag that records whether a puzzle has begun is showAnswers. Method parameters use section, part, sheet, k, pScore and threshold for rows, columns, cell height and tap position. One comment also misstates what happens when rowLines is 0. I want names that match their meaning and correct comments, with no change in behaviour.

ProcessSheet holds the ProcessItem list and answers questions about grid cells, but almost every name in it hides what it means. majorLimit is the number of columns used to decode cell tags (tag / majorLimit gives the row, tag % majorLimit the column). baseIndent is where the activity saves the truncated text size. showAnswers is set to true when the puzzle start dialog is shown and set back to false by the finish dialog, so it really means the puzzle has started. Parameters are just as vague. numberText takes (part, section) but compares part to column and section to row. checkAnswer takes (k, sheet). findItem and describeAt take (section, part, pScore, threshold), where pScore scales accumulated line weight and threshold is the tap position it is compared against.

The risk is argument order. With names like section and part, it is easy to pass row and column the wrong way round, and some methods take (row, column) while numberText takes (column, row). I rename each parameter to match the field it is compared against, so every signature says its own order. Where a method names something that is not a grid cell, I name that too: sectionText matches number and subNumber, not column and row, so its parameters become number and subNumber. In findItem, pScore and threshold become cellHeight and tapY, because the loop scales the weight summed so far (e, which becomes lines) by cellHeight and returns the first item whose result reaches tapY. Local names follow the same idea: maxe becomes maxLines, and secs and subs in padRows become columns and rows.

I could hide the confusing names behind wrapper methods or keep the old fields as aliases, but that adds a second name for the same thing. Renaming the public fields directly is cleaner. It does mean every caller must change together. Processesref uses the tag formula and the saved text size, and ProcessesPuzzle decodes tags and flips the puzzle flag, so both need updating. Anything else that reads minorLimit still needs a look. I also drop small leftovers that do nothing: a SpannableString created and thrown away in findItem, and temporaries that are assigned only to be returned. Each method still returns the same value.

One comment is wrong. It says a rowLines of 0 gives Infinity or NaN, which never reaches the threshold. If lines is positive, dividing by 0 gives Infinity, and with a positive cellHeight that reaches any tapY. NaN comes only when cellHeight is also 0, and NaN never compares as reached. I fix the comment rather than the code, since this pass keeps behaviour as it is.

Other edge cases stay as they are. findItem still calls items.get(0) before it checks the cell, so it fails when the list is empty. It returns null for a cell with no items, and the last item of the cell when nothing reaches tapY. numberText still pads every cell of a row to the largest rowLines in that row and uses a single space for an empty cell. buildPartSummary receives (item.row, item.column) exactly as before, only under clearer names.

Tests should show the renaming changed nothing. For findItem, the example in the comment should hold: weights 1 and 2, rowLines 3, cellHeight 1.5 and tapY 1 return the second item. numberText should pad to the row's maximum rowLines and respect filterUnanswered, including the header cells it always shows. checkAnswer should mark only an unanswered item in the given row and column. Tag decoding should still give row 2 and column 3 for tag 23 with columnCount 10. The puzzle flag should still make the start dialog appear on first entry and again after the finish dialog.